The imports in this file point to the old spots for the episode quality callback and for the download item class. Those types now live elsewhere, so the file no longer compiles. It needs to use the current locations so the episode casting and download paths build again.

This file imports EpisodeQualityCallback as a class nested inside app.ui.handlers.EpisodeAdapter.EpisodesLoader, and it imports DownloadItem from the media package. Across the project these types now sit elsewhere. EpisodeQualityCallback is a top-level type in app.ui.handlers. DownloadItem belongs to the entity package. The listener classes already switch to the top-level callback and read its loader field instead of captured. So the stale imports here probably fail to resolve. Repointing the two imports is enough. Nothing in the file's body needs to change, because it uses the simple names.

I keep the EpisodesLoader import. Other code still refers to app.ui.handlers.EpisodeAdapter.EpisodesLoader, for example for EpisodeSelectCallback. I still need to check whether this file reads captured or other fields that have been renamed on the callback. Compiling the module is the main test. A quick check that casting and downloading the first episode still reach the right loader would confirm the wiring.